The SQL repository client turns epoch milliseconds into seconds in several places, such as UpdatedOn stamps for new aggregations and virtual interfaces, the applicationMappingLastModified system setting, refreshed router and new interface rows, and StartTime values in query results. Each place divides by a bare 1000. The JDBC query-timeout helper in the abstract repository client does the same. These magic numbers are hard to search for and easy to get wrong. I want every one of these conversions to use one shared, named project value. Behaviour and stored values must stay exactly the same.

Right now the SQL repository client builds second-resolution timestamps by dividing System.currentTimeMillis() by a literal 1000. It does this in createInterfaceAggregation, in the virtual-interface creation path, in the two statements that write applicationMappingLastModified into system_settings, in the router refresh loop, and in the bulk insert of new in-memory interface rows. The result-mapping code also divides a Timestamp's getTime() by 1000 to fill StartTime, but only when the value is non-zero. Separately, getTemplate in the abstract repository client divides timeoutMillis by 1000 to get a JDBC query timeout in seconds. It then raises zero to 1, because zero would mean no limit.

Nothing is broken, but the same unit conversion appears as an unexplained number in many places. There is no obvious link between these sites, and a reader has to work out from context that 1000 means milliseconds per second. I want the intent written at each call site. I also want one definition that the whole OData layer shares.

The project already has an application constants class under com.ca.nfa.odata.constants. That is where a SECOND_MILLIS value belongs, and I'll define it there if it isn't there yet. I'm choosing this over a local private constant in each class because both repository clients need it, and probably other code in the package does too. I'm not switching to TimeUnit.MILLISECONDS.toSeconds. That would change the shape of expressions like the StartTime ternary and the int cast in getTemplate. A plain named divisor keeps every expression the same apart from the operand.

The type of the constant matters more than it looks. It has to be an integral 1000, int or long, so that each division stays long integer division that truncates toward zero, as it does today. If it were a floating-point type, updatedon would no longer fit the Long variables. Math.toIntExact(updatedon) in the interface insert relies on that Long. The String.format calls that write applicationMappingLastModified would print a decimal point, and the StartTime ternary would widen to double. With an integral constant, the zero check on startTimeInMillis and the zero-to-one guard in getTemplate behave exactly as before. A timeout under 1000 ms still truncates to 0 and is raised to 1.

Both files need the import of ODataApplicationConstants. In this class every millisecond-to-second site I've listed gets the same treatment so nothing is left half-converted. Other classes in the OData module may still divide by 1000 for the same reason and need a look, but I'll keep this change to the two repository clients.

A test should confirm that SECOND_MILLIS is exactly 1000 and is an integral type. For getTemplate, it should check that 999 ms gives a query timeout of 1, that 1000 ms gives 1, and that 2500 ms gives 2. For the StartTime mapping, a zero timestamp should stay 0 and a non-zero one should come back in whole seconds. A check on the system_settings write should make sure applicationMappingLastModified is still stored as an integer string with no decimal part.